The PiPay payment screen builds the form body it posts to the payment gateway by gluing raw values together. Several of those values contain characters that break an application/x-www-form-urlencoded body: the confirm and cancel URLs carry their own "?" and "&api_token=", the order date has a "+", and the extra-info field has a space. The gateway therefore receives split or mangled fields. Each field value should reach the gateway intact, including order descriptions that come from the app, so the payment start request is read as intended.

Today the post body in PiPay_Payments is a single string concatenation. orderID, orderDesc and mAmount go in raw, and so do literal constants. The confirmURL constant holds "?route=...&api_token=", so the gateway parses "api_token" as a separate top-level parameter rather than part of the URL. The same happens for cancelURL. The "+" in the orderDate decodes as a space. "Extra information" has an unescaped space. A user-supplied orderDesc with "&" or "=" would corrupt the body too. webView.postUrl sends these bytes as-is, so the encoding has to happen while the string is built.

I'll run every field value through URLEncoder.encode with "UTF-8". That covers the order fields and the literal constants: the date, both URLs and var1. The parameter names and the fixed tokens (mid, lang, currency, sid, did, payMethod, trType) have no special characters, so I leave them alone. Encoding the whole assembled string instead would also escape the separating "&" and "=", so it has to be per value.

The digest is the exception. It is computed by encrypt from mid, order_id and mAmount and is probably a hex string, so I leave it unencoded. The digest input stays as it is; only the transmitted form changes. The encode call declares UnsupportedEncodingException, which the existing try around this block probably already handles, though the catch still needs a look. A test should check that the posted bytes decode back to the original confirmURL, including its api_token part, and that an orderDesc containing "&" arrives as one field.